Once the status count panel has been stopped, calling start() again fails, because a Java thread can only be started once. The panel should be restartable after a stop and resume counting. It should show exactly one count panel, not keep the old one next to a new one.

Today start() just calls rot.start() on the single Rotator held in rot. After a stop, that thread is no longer in the NEW state, so a second start() throws IllegalThreadStateException and the panel can't come back. The fix belongs in start() itself. If rot.getState() isn't NEW, I build a fresh Rotator before starting it. A first start still uses the rotator that already exists. I'm checking the thread state instead of keeping a flag of my own, because the state is exactly the rule the JVM enforces.

There is a second effect. The rotator's run adds its own CountPanel, so a new rotator would stack a second panel beside the old one. Calling removeAll() just before add(cp) clears out the earlier one. I should still check how stop signals done, so that an old rotator can't still be running when its panel is removed. A test should stop and then start the panel twice without an exception, and confirm that one count panel is present afterwards.